Some local names in the camera activity are cryptic. There is a handler called `l`, a parameter called `s`, and the extras bundle and friend values in the case 7 result branch carry a "2" suffix. This makes the code hard to read and easy to misread. The names should say what each value holds. Behaviour must not change, and the same parameter in CameraActivity2 should be named the same way.

In `onStart`, when `action == PICK_PHOTO_FROM_CAMERA`, a `Handler` named `l` posts a delayed runnable that enables `orientation`. A lowercase `l` is easy to confuse with `1` or `I`, so I rename it `handler`. In the case 7 branch of the result handling, the bundle is `res2` and the values are `friendID2` and `friendName2`. The "2" suffix is unclear now; it may have separated these from similar locals elsewhere in the same switch. Each case's variables should probably be scoped to that case, but I still need to check that no other case in this method declares `extras`, `friendId` or `friendName` in a way that would clash. I rename them `extras`, `friendId` and `friendName`. The logic stays the same: the extras are read without a null check, and no tag is set when the id is 0 or the name is empty.

In `setPhotoPathToActivity`, the parameter `s` becomes `filePath`. It is what goes into `FILE_PICTURE_KEY`. CameraActivity2 has a method with the same name and the same `s` parameter, so I rename it there too for consistency. These are pure renames with no change to intent keys or control flow, so a compile plus the existing behaviour is enough to check them. A test would only need to confirm that the result intent still carries the file path under `FILE_PICTURE_KEY`.